The game-day listing can garble team names that contain accented letters such as "Č". This happens when the JSON response is long and a two-byte character lands across a read boundary: the name comes back with broken characters instead of the real text. Names should always come through intact, whatever their length or position in the response. Separately, in player statistics, a game entry whose id element is present but empty should still be listed, counted as game 0, instead of breaking or vanishing from the player's game list.

GameDayConnector reads its stream into a 1024-byte array. For each read it builds a String from just that chunk with `new String(buffer, 0, len)`, using the platform default charset, and appends it to `result_builder`. Each chunk is decoded on its own. If a multi-byte UTF-8 character straddles the boundary between two reads, its first byte ends one chunk and its second byte starts the next. Neither half decodes, so the text gets replacement characters instead of the letter. Relying on the default charset adds a second risk, because nothing pins the decoding to UTF-8.

The fix is to decode the whole response as one UTF-8 text. I wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read into a char buffer of the same size. I then append exactly `len` chars to the builder. The reader carries any incomplete byte sequence over to the next read, so a split character comes out whole. Reading every byte first and decoding once would also work. The reader keeps the existing loop shape and the later JSONArray parsing unchanged, so it is the smaller edit.

For the test, gameDayGroupsGamesByPhaseIntoDivisions needs a payload long enough for a chunk boundary to fall inside an accented name. I build the home team of game 103 from "Č" repeated 600 times. Each "Č" is two bytes, so the name alone is well past 1024 bytes. Whether a boundary actually splits a character depends on how the stub stream hands out bytes and on the length of the preceding JSON, so I should confirm this case fails with the old loop. The old test only checked that the second division's first game had id 103. Now it checks the id and the full home name together, so a garbled name makes the test fail.

In the player stats test I add a second `<game>` whose `<GID>` element is empty. I assert that parseGames still returns it as the second entry, with id 0. The parsing side in PlayerStatsLoader still needs a look. An empty string passed to an integer parse probably throws today and either aborts the load or drops the game. It should default to 0 and keep the game. The first game's assertions stay as they are, so the well-formed case is still covered.

Other areas are being adjusted at the same time. Phase needs to survive a parcel round trip without a league, and its hashing needs to agree with its equality. Those checks belong with the phase detail tests, not here. In this file, the tests should pin down two things: an accented name longer than a read buffer comes through intact, and a game with an empty id still appears, as game 0.